When a mail is saved into the CRM and "no address" is picked for it in the address dialog, the mail is dropped from the result, so no activity gets made. The choice should still produce an e-mail activity, one with no contact address attached.

Today collect() in MailAddressContactsDialog loops over the combo boxes and only puts an entry in the map when the selection is a DbContactsEntry, or NEW_ADDRESS while a group is set. A NO_ADDRESS selection falls through every branch, so that mail's id never reaches the map, and the caller probably reads a missing key as "do nothing." I want "no address" to be an explicit answer. It should differ from closing the dialog, which should still make nothing.

So I put the mail id with a null value whenever the selection equals NO_ADDRESS, and I document in the return javadoc that null means "no address." Callers must then use containsKey rather than a null check from get(), and they must create the activity without contact entries. That code still needs a look. A test should save an unknown sender's mail twice. Closing the dialog should leave no relation. Confirming the default should create an EMAIL activity with empty contactEntryIds.